Across the SDK's frame classes (floating button, login, bind, server, pre-login, web, recharge and others), every view lookup still casts the result of findViewById to ImageView, ViewGroup, TextView, Button, ListView, ToggleButton and so on. Since the API level the project now builds against makes findViewById generic, those casts are redundant. They add noise, draw redundant-cast lint warnings, and make the binding code harder to read. I want these lookups cleaned up so they read naturally. Behaviour must stay exactly the same: the same views are found, the same listeners attached and the same visibility rules applied.

Right now each frame binds its widgets by calling findViewById on m_layout, on a passed-in layout, or on a sub-group such as m_buttonGroup or group_server, and then explicitly casting the View result. In the floating frame that means m_floatingGroup, m_buttonGroup and m_floatingIcon, plus the four local ImageViews for account, gifts, service and cancel. With the generic signature, where the return type is inferred from the target, every one of those casts is one the compiler already does. The same holds across the other frames.

The fix is to drop the explicit cast and let inference pick the type from the field or local declaration. I'm not changing the declared types. Switching locals to View or var, for example, would hide which widget type each lookup expects. I also want to avoid adding null checks or restructuring the binding code. The existing comment in the floating frame notes that only the icon is null-checked after the layout check. The web frame says its three navigation buttons are used without a null check, and the recharge frame guards some lookups but not others. All of that stays as it is. This is a mechanical cleanup, not a behaviour change.

There is one case to watch: where the call is split across lines, as with m_butGoForward in the web frame. The cast sits on the first line and findViewById on the next, so I need to remove the cast without breaking the expression. Inference only works because each result is assigned straight to a typed target. If any lookup were passed as an argument to an overloaded method, the call could become ambiguous. These all assign directly, so that should be fine, but it's worth a compile check. A ClassCastException still happens at the same point if a layout id maps to the wrong widget type, because the compiler inserts the checkcast.

Other frames that aren't part of this pass probably have the same pattern and should be swept too. The build needs compileSdk at a level where findViewById is generic, which probably holds already but is worth confirming in the Gradle config. For testing, the key check is a clean compile with no cast warnings. After that, a smoke run of each frame should confirm the widgets still bind, the floating menu buttons show or hide according to SDKCore.haveFloating, and their click handlers still fire.